The call-site record passed to logging has inconsistently named members. Some callers read file and method names under one naming style, while the line value uses a bare name that hides that it is text. The "no location" default is also named unclearly. I want one clear, consistent naming so logging calls read the same everywhere, without changing anything that gets logged.

At the failed-render logging call in ValueHolder21, the code reads `callSiteInfo.fileName` and `callSiteInfo.methodName` but `callSiteInfo.line`. In SectionContentParser, the same record is read through `file`, `method` and `line`, and the default is `CallSiteInfo.NONE`. The line value is a String. The parser's comment says a line number of 0 or below is replaced by placeholder text, so a bare `line` is misleading. I am settling on `fileName`, `methodName` and `lineInfo`, and renaming the default to `CallSiteInfo.EMPTY`.

I am renaming rather than adding alias accessors, because aliases would leave two ways to read every field. That is exactly the inconsistency this is meant to remove. In this file the only edit is switching `line` to `lineInfo` in the `logEvent` call. In the parser, the three logging sites need both the field reads and the default updated, including the comment that mentions the default. Other users of the record probably exist and still need a look.

Tests should check that `logEvent` still receives the same file, method and line strings. That includes the placeholder values when a file name is missing or a line number is 0 or below, and the empty default when location capture is disabled.